Several identifiers in the dictionary app have misleading or misspelled names. The base list activity's `getDirection()` returns only the direction's source language code, not a direction. `TranslationRequest.string` holds the text to translate. `getUserLanPair` and `generateImagedName` are typos. Rename these so each name says what it holds or returns, with behaviour left unchanged.

In `BaseDirectionAwareListActivity`, `getDirection()` returns `direction.getSrc().getShortName()`, a language code and not a direction. Its own doc comment already calls it the source language. The call sites in ConjugateScreen pass it to `buildConjugationsUri` and `buildConjugationUri`, and LookupScreen passes it to the terms builders. This reads as if the whole direction went into the URI. The row-click comments also talk about "the current direction". I could change the method to return the `Direction` and pull out the source at each call site, but that moves logic into every subclass for no gain. Renaming it to `getSourceLanguageCode()` keeps the single definition and makes the call sites honest. In this file that covers the cursor query, `getContentUri()` and the click handler.

The same cleanup renames `TranslationRequest.string` to `text`, with its users in TranslationAsyncTask and TranslateFragment. It also fixes the `getUserLanPair` and `generateImagedName` typos. Every caller of the old names has to move with them. I still need to check the files not covered here, including any use of `getUserLanPair`, and it is worth a search for overrides of `getDirection`. Nothing changes at runtime. The URIs built for a given direction should be the same as before, and that is the one thing a test could check.